The static fields that hold the canvas size have misleading names. MiscUtil.sizeFactor holds the canvas width and ParameterNode.counter holds the canvas height, which makes the layout and tooltip code hard to read. Rename them, and their sibling fields, so the names say what they hold.

The code in computeSpanRank takes span as high, raised to at least MiscUtil.sizeFactor. That is a lower bound set by the canvas width, so the name sizeFactor says nothing about it. The same holds in the other places that use it. Tooltip clamping keeps boxes inside [0, sizeFactor]. Border painting subtracts it from IntBounds.debugLevel, and that field is really the window width. Its partner ParameterNode.counter is the height, and it sits next to Client2.windowHeight. I will rename the fields to canvasWidth and canvasHeight, and IntBounds.debugLevel to windowWidth. I will rename them instead of adding accessors or aliases, because the old names mislead and keeping them would only lengthen the confusion.

In this method the comment example (canvas width 10, high 20, low 4 gives 16 and 8) still holds. Only the name in the comment changes. Every reference in other files has to move in the same step, including any not yet found, or the build breaks. I also want to clear up nearby misnamed fields, such as intStackA, which is really an HSL-to-RGB table. A test should pin down that the returned values are unchanged.